On the marked-homework grid, a pull-to-refresh with no network leaves the refresh spinner running. A failed "load more" request also replaces the whole list with the error screen, even when rows are already showing. The refresh should always end, and a failed load-more should leave the loaded items visible.

When there is no network, `loadData` calls `mLoadFrameLayout.showNetWorkView(onClickRetry)` and returns without calling `mGridView.onRefreshComplete()`, so the pull-to-refresh header stays stuck. In `onError`, `showErrorView()` runs for every page, so a failed page 2+ fetch hides rows that are already loaded. On success, `showContentView()` runs even when `data` ends up empty. That probably leaves a blank grid where the loading or empty state would make more sense.

Rather than rework the request flow, I'll keep the changes small. I call `onRefreshComplete()` in the offline branch too. In `onError` I show the error view only when `pageIndex == 1` or `data` is empty. On success I switch to the content view only when `data.size() > 0`. One edge case: if page 1 succeeds with zero rows, the loading view stays up. Whether some other code shows an empty state there still needs a look.

Tests should check three things. Offline, the refresh ends. A page-2 error keeps the existing rows. A page-1 error shows the error view.